Refreshing a Dispatcharr playlist whose stored login has gone missing currently wipes all of that playlist's channels and leaves it empty. The refresh should leave the existing channels in place and still tell the user to re-enter the credentials in setup.

In PlaylistImporter, the import calls channelSource.deleteChannels(playlistId) before it starts parsing. The Dispatcharr credential lookup through CredentialUtils.credentialsFor happens much later, in the download path. When the lookup returns null, the code shows the "Zugangsdaten fehlen" notice and returns, but the old channels are already gone, so the playlist stays empty until a later import succeeds. The fix is to check for the "dispatcharr" type and missing credentials right after the favourites are collected and before the delete, showing the same notice and returning null there. I keep the later null check as a fallback and reword its comment, because that path is now normally reached only with credentials present.

In DispatcharrLoginTest, after a successful login that yields 3 channels, I remove the da_u_ and da_p_ keys for the playlist from secure prefs. I then run RefreshScheduler.refresh on that playlist and assert that channelsForPlaylist still returns 3.